The view holders, activities and tests still cast every findViewById result, for example (ImageView) or (RecyclerView). The casts are now redundant noise, and lint flags them. Drop them across the app and tests so the view lookups read cleanly, with no change in behavior.

In the GalleryAdapter view holder, the constructor looks up imgItemGallery, imgItemGallery2, llGalLeft, llGalRight and llImage, and casts each result to ImageView or LinearLayout. The same pattern appears in FoodMenuAdapter, FoodMenuDetailsAdapter, and the Main, Gallery, MenuDetails, Direction and ViewImage activities. Since findViewById is generic in the SDK level the project probably compiles against, the target type is inferred from the assignment. That makes these casts redundant. Removing them changes no runtime behavior, because an ID bound to the wrong widget type still fails with a ClassCastException at assignment.

I only remove casts where the result is assigned straight to a typed field or local. One case needs care: chained calls such as ((TextView) details.findViewById(...)).getText() have no assignment target, so inference has nothing to go on. Those casts stay. The existing MainActivityTest and ApiScreensTest are the check. They should still compile and pass with only their casts dropped, and they cover the adapters' rows, the pager and the typefaces.